The document-lookup helper on DatabaseHelper is called getDocument2, and nothing explains the "2". Every caller, in the app and in the tests alike, has to use that odd name. Rename it to plain getDocument so the API reads naturally and callers stop wondering whether some other variant exists. Behaviour must not change.

DatabaseHelper exposes a static getDocument2(String id). It only returns getDatabase().getDocument(id). The suffix carries no meaning, and it leaks into every test that seeds or reads documents, such as the vehicle setup in AlertCalculatorTest and its shared-settings test. I considered keeping getDocument2 as a deprecated alias that forwards to the new name. The method is a one-liner, though, and all the call sites probably sit inside this project, so a straight rename with no shim is cleaner. The internal use in the init sweep loop has to be updated too. Before renaming, I still need to confirm that no other overload named getDocument already exists on DatabaseHelper and would clash.

The rename has to reach every test file that calls the helper: AlertCalculator, Account, SignedIn, PermissionChain, ForegroundService, Settings, Database, Alarm, Session and StartAndTerms. It probably reaches others beyond those. No new test is needed. The existing suites already exercise the helper, and the point is that they compile against the new name and keep passing unchanged.